The offline download code has local variables with misleading or meaningless names. In the on-demand map area job, an OfflineMapTask is held in a variable called `offlineMapParams`, which sits right next to the real `params`. Readers can mistake which object does what. Give these names clear, accurate meanings without changing behaviour.

In the on-demand job, `OfflineMapTask(dataItem.parentItem.portalItem)` is stored as `offlineMapParams`. Later the job calls `offlineMapParams.generateOfflineMap(params, localFile.path)`. Having both `offlineMapParams` and `params` makes it look as if a parameters object generates the map. The real actor is the task. Renaming it to `offlineMapTask` matches the type and removes that confusion.

This is a pure rename inside one function. There are two references: the declaration and the `generateOfflineMap` call. The variable is probably local only, so nothing outside needs updating, though I'll check for any other use in that function. I'm renaming rather than restructuring, such as inlining the task at the call site. The task is built early, before the `localItemData` check, and moving it would change when the constructor runs. The same naming cleanup fits the other download and tile-count code. No new test is needed. Existing download tests should pass unchanged, and compiling confirms no reference was missed.